The view binding class for the order tips receipt screen, FragmentOrderTipsReceiptBinding, depends on a local binding contract and view-lookup helper rather than the standard AndroidX view binding API. Other binding classes in the project are moving to AndroidX view binding, and this one should follow. The binding should be usable anywhere the AndroidX ViewBinding type is expected. It should find its child views through the AndroidX lookup, and its bind logic and null checks should behave as they do today. This keeps the generated bindings consistent and lets the local helper be retired.

Today FragmentOrderTipsReceiptBinding implements ViewBindingContract from the binding package. Its bind method looks up each child with ViewFinder.findViewById against the root view. It checks, in a nested chain, layout_toolbar, web_container, component_loading, receipt_content_layout, close_button and receipt_web_view. It wraps the toolbar and loading views in their own bindings and then builds the binding with the root cast to RelativeLayout. The need is alignment. The sibling FragmentOrderTipsBinding and the SDK bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class otherwise stays tied to a helper that is on its way out, whose lookup semantics may differ from the AndroidX one.

The least disruptive path is to swap the two imports, change the implemented interface to ViewBinding, and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById, keeping the explicit casts. I could rewrite the nesting into the flat break-missingId style the SDK bindings use, but that adds churn with no behaviour change, so I keep the structure. The interface switch should be painless if ViewBindingContract required the same getRoot method that ViewBinding does, but that still needs a look.

One edge case to watch: findChildViewById searches the root's children rather than the root itself. That matters only if a layout ever put one of these ids on the root view, which it probably does not here.

The build needs the androidx viewbinding dependency on the classpath. Any code that refers to these bindings through ViewBindingContract needs updating, and the remaining binding classes need the same treatment. A test should inflate fragment_order_tips_receipt and check that bind returns non-null fields. It should also check that removing a required child still raises the missing-id error.